The networking factory is being rewritten in Kotlin as a singleton, and the WeChat pay demo screen still calls it the old Java way. Both the order and payment-result requests need to use the new singleton access so the screen compiles and payment works as before.

Right now this activity gets its API service with RetrofitFactory.getINSTANCE().getService(APIService::class.java). It does this in two places: when it places the buyLesson order, and in payResult, where it queries by outTradeNo. That getter form comes from a Java-style static singleton. In the Kotlin rewrite, the factory exposes a companion property INSTANCE with @JvmStatic. Kotlin callers read it as RetrofitFactory.INSTANCE. The getter name still reaches Java callers, but from Kotlin getINSTANCE() no longer resolves. I could add an explicit getINSTANCE() function, but it would probably clash with the JVM getter the property already generates. So I switch the call sites instead.

Both calls change only in how they reach the factory. The service method, the request bodies, the io/main-thread scheduling and the BaseObserver<PayData> handling all stay as they are. The same switch applies elsewhere: callers that used getINSTANCE(), and callers that used a bare RetrofitFactory.getService or getServiceAPP, all move to INSTANCE. A build proves the call sites resolve. A request test could also confirm that buyLesson still goes through the shared client.